Several composable lambdas declare the local that holds the layout-node constructor as `NodeFactory`. The composer's `createNode` takes a plain function producing the node, and the constants feeding these locals are typed that way. The mismatch keeps the node-building paths from lining up. Those locals should be typed consistently so node creation compiles and behaves the same across the app.

In `ComposeLambda3`, three places copy `ComposeKeys.NODE_CONSTRUCTOR` into a local typed `NodeFactory`. Two of them, inside the reusable-node blocks, then pass it to `composer.createNode` when `getInserting()` is true. The third, at the top of `invoke`, reads it once before the per-id dispatch. The neighbouring files do the same with `ComposeKeys.NODE_FACTORY`, `nodeConstructor` or `nodeFactory`. The fix is to type each of these locals as `kotlin.jvm.functions.Function0`, the zero-argument function type that `createNode` takes, and import it here.

I could wrap the value or cast at each call site. But retyping the declaration matches what the field probably holds, so it is the smaller change. Some sibling files also move from `NodeFactories` or `androidx.compose.ui.node.h.D0` onto `ComposeKeys.nodeFactory`. That is worth a check here, though `NODE_CONSTRUCTOR` stays as the source in this file. Other unshown files still need the same update, and whatever `NodeFactory` names may end up unused. A test should check that first composition creates a node through `createNode` and that later passes take the reuse branch.